In the graphic editor, a user picks the title on the canvas, opens the font panel's 键盘 (keyboard) tab, types new text and confirms. Nothing they typed ends up in the title. The canvas keeps the old text, and the document saves no new title text. Instead, the typed string goes into the scene's background colour. Typed text should become the document's title: it should show on the canvas, be saved as the title layer's text in the scene, and the title layer should still be in the composition afterwards. A test should cover this.

Today `onTextContentChanged` in GraphicEditActivity takes the typed string, calls `setColorBackground(value)` on the theme info and saves the theme. The text the user typed for a title is being treated as a background colour value. That is why the canvas never changes, and the saved scene probably picks up a garbage colour. The title's own text in the theme is never touched.

The fix is to resolve the text from the curtain's current `targetView` to its layer through `getLayerOfView`. I only act when that layer's usage is `Usage.TITLE` and the value differs from `document.title`. Then I set `document.title` and `previewCurtain.title`, find the theme's text by the layer's `sourceId` with `findTextByObjectId`, write it with `setTextContent`, and save. I could have reused `changeTitleText`, which is already imported. But I would need to check what it does with layers, and the test should show that the title layer survives the confirm. Writing the content into the existing text object keeps the layer in place. If nothing is picked, or the pick is not a title, I return early. The equality check avoids a save when confirm fires with unchanged text. A null `sourceId` falls back to an empty id, which probably matches nothing.

The test builds a stub theme with a title layer whose sourceId is "t1" and a 1080×1920 configure. It opens the editor, selects the StrokeTextView and switches to `FontState("键盘")`. It then types 夏日 into `etInput` and clicks confirm. It asserts three things: the view's text, that the stored document with `isGetTheme=true` eventually contains `"content":"夏日"`, and that a layer with sourceId "t1" is still in the composition. I need `assertTrue` for that last check.